The schema-tree nodes take their server settings as `ConnectionInfo2`. The name is unclear and does not say what the object holds. The Sybase logins node, along with the SQL Server nodes, should take a type whose name states its role as a server profile. That makes the tree code easier to read and maintain.

Today `SybaseLoginsNode` imports `app.ui.ConnectionInfo2`. Its constructor takes one as `serverInfo` together with a `Connection`, and passes both on to the `SchemaFolderList` super constructor with the "Logins" label, the folder icons and an empty database string. The problem is only the name: `ConnectionInfo2` describes a stored server profile but reads like a numbered leftover. The SQL Server nodes that go with this work, such as `MSBackupsNode`, `MSSecurityNode` and `MSAlertsNode`, move to `app.ui.ServerProfile`, so this Sybase node has to move too. Otherwise it would no longer match what `SchemaFolderList` expects.

The fix is a plain type rename. I update the import, the constructor signature and the javadoc `@param`, and leave the behaviour and the super arguments exactly as they are. I don't keep a `ConnectionInfo2` overload or an alias: mixing two names would defeat the point. Callers that build this node probably also need to pass `ServerProfile`, and that still needs checking. A compile of the whole project is the real test, and the logins folder should still load as before.